Every time the location alerts screen resumes, the location switch is turned off and location is disabled, even when nothing has changed. Users must keep turning alerts back on. Alerts should be switched off on resume only when the switch is on and fine location permission has been lost.

Right now onResume in LocationAlertsScreen runs refreshAction unconditionally, as its comment says. That action probably ends in uncheckSwitchLater, which sets locationSwitch unchecked and calls setLocationEnabled(false). So any pause and resume, such as a trip to another app or screen rotation, wipes the user's choice. The only real reason to turn alerts off is that ACCESS_FINE_LOCATION was revoked while the screen was away.

I'll guard onResume so refreshAction runs only when locationSwitch is non-null, isSwitchOn() is true and checkSelfPermission reports the permission as not granted. The null check covers a resume before the switch exists. I'll also add an early return in uncheckSwitchLater when the permission is granted. refreshAction is delayed, so the user could re-grant the permission before it fires, and this second check covers that window. Other callers of uncheckSwitchLater will see the same guard, so they need a look. Tests should cover three cases. A resume with the switch on and permission granted leaves the switch on. A resume with the switch off does nothing. A resume with the switch on and permission denied turns the switch and location off.